The exam screens pass bare numbers where Android expects named framework values. Visibility calls use 0 and 8, every toast passes 0 as its duration, and the connectivity service is looked up with the literal string "connectivity". This affects the exam fragment, the practice activity's callbacks and navigation listeners, and the quiz countdown timer. The code works, but a reader has to remember what each number means, and the linter cannot check these values against the allowed constants. The code should say what it means through the framework's own names, and the screens should behave exactly as they do today.

In ExamFragment, the image-or-text branch toggles questionView and questionImage with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Every Toast.makeText call passes 0, which is Toast.LENGTH_SHORT. The network check calls getSystemService("connectivity"), and that string is the value of Context.CONNECTIVITY_SERVICE. So nothing is broken. The problem is only that the meaning is hidden behind magic values, and that these calls sit outside the int-def and string-constant checks that lint applies when the named constants are used.

The fix is to swap each literal for the constant with the identical value: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. I could instead move the toast into a shared helper or change how visibility is handled. That would widen the change beyond a pure readability pass, and it risks changing behaviour, so I am not doing it. Because the constants compile to the same values, runtime behaviour cannot change. That includes the long-toast question: every call here was 0, so all of them become LENGTH_SHORT, not LENGTH_LONG.

The same 0 toast duration appears in ExamFragmentDataCallback, ExamFragmentNavListener, QuizCountDownTimer (both the fragment branch and the ExamPracticeActivity branch), ExamPracticeDataCallback and ExamPracticeNavListener. I am updating all of them together so the convention stays consistent. In ExamFragment I need to make sure View and Context are imported. View is probably already imported because the fields are views, but Context may need adding. The comment about types 0 and 1 being TYPE_MOBILE and TYPE_WIFI describes a separate classification block, which I am leaving alone here.

A test would not find much to pin down beyond behaviour. It should show that the image content type hides the text view and shows the image, and that the text content type does the reverse. It should also show that the toasts still use the short duration. The main verification is that the build compiles and lint no longer flags these calls.